The combo logic in the judgment game's answer handling is hard to follow because the presenter's counters are misnamed. `stepCounter` actually holds the current run of right answers, yet its doc comment claims nothing reads or changes it. `attempts` only records whether the previous answer was right (1), wrong (-1) or not given yet (0). The activity's `hideGameFragment` also swaps the game fragment back into view, the opposite of its name. I want these named for what they do, with accurate comments, and with game behaviour unchanged.

When the player answers correctly, the fragment bumps `correctCount`. If `attempts` is 1 it also increments `stepCounter` and raises `combo` when `stepCounter` exceeds it. Then it sets `attempts` to 1. On a wrong answer it folds `stepCounter` into `combo` with `Math.max` (only if the previous answer was right), resets `stepCounter` to 1, sets `attempts` to -1 and calls `finishGame`. So `stepCounter` is the streak and `attempts` is the previous answer's outcome, and the presenter's comment on `stepCounter` is plainly wrong. I'm renaming them to `streak` and `lastAnswer` and rewriting the comments in the presenter and in this handler.

I could collapse `lastAnswer` into a boolean. However, the 0 start value matters. It means the first right answer of a run does not grow the streak, and the restart path in the activity resets it to 0 alongside `streak` and `combo` at 1. Keeping the integer and its three values is a pure rename with no behaviour change, which is what I want here. In the same spirit, `hideGameFragment` becomes `showGameFragment` at its definition and its caller. Its body, which only swaps when the guide is attached, stays as is.

Every reference has to move together: the presenter fields, this fragment, and the activity's restart reset. I'll search the project for any other uses of the old names. A test should pin down the unchanged arithmetic. From a fresh start, three right answers leave `streak` and `combo` at 3. A wrong answer resets `streak` to 1, sets `lastAnswer` to -1, keeps `combo` at its maximum and ends the game.